The repeat-reservation dialog's binding clears the view tags of only the two buttons it names. Any other bound view keeps its layout-assigned "binding_" tag after the binding is built, and the code fails when the layout's bound views change. Every bound view's tag should be cleared, whichever views the layout binds.

Right now the binding's bind method clears tags by field: it sets firstButton's and secondButton's tags to null, then scrollView's, then sets the root tag. That only holds if those two buttons are exactly the views carrying "binding_" tags. Any other tagged view keeps its tag, and a rename breaks the explicit field references. Several other binding classes share this pattern, some with long per-field lists, and I am changing them the same way.

I will loop over the bindings array after the views have been found and the constructor has run. For each entry that is a View whose tag is a String starting with "binding_", I set the tag to null. Entries that are null, that are not Views, or that have other tags stay as they are, so scrollView's explicit clear stays. A test should check that no view under the root still carries a "binding_" tag after binding, and that the root tag is still set.